The accessor for the current signed-in user on MyAppliction is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Every caller should reach the logged-in user through a clearly named accessor so the code is easier to read and maintain.

In HttpUtils the multipart upload builds openid and userid StringBody parts from MyAppliction.getUser_2(). A comment there warns that if that user or its fields are null, the exception is caught and an empty string comes back. The same getUser_2() pattern appears throughout the activities, fragments and adapters: ReleaseQuestionActivity, FriendListFragment, ChangePasswordActivity, ChangePhoneTwoActivity and others. The "_2" suffix suggests a second variant of something, but nothing says what the first one is. I want one honestly named accessor, getLoginUser(), and every call site switched to it. The behaviour has to stay exactly the same: same user object, same null handling.

This is a pure rename, so I keep the caught-exception path in HttpUtils as it is and only update the comment so it names the new accessor. I am not adding new null guards here, since that would be a behaviour change beyond the rename. FriendListFragment already checks the accessor for null, and I keep that check. Other callers beyond these still need a look so that nothing is left calling the old name. The project should compile with the old name gone. A check should confirm the upload still sends openid and userid from the logged-in user.